In GoogleCalendarNet, the code that parses the Google Calendar settings response gives the nested "settings" objects meaningless names like jsonObject1 and jsonObject2. A reader cannot tell which setting each one belongs to without tracing back through the switch. Give these objects descriptive names tied to their setting type so the parsing is easier to read and maintain. Behaviour must not change.

Inside the switch over setting types, two cases each pull a nested "settings" object. The "google_calendar_recurring" case stores it in jsonObject1 and reads "interval", "start" and "end" from it for GoogleCalendarRecurring. The "google_calendar_scheduled" case stores it in jsonObject2 and reads "time" for setWhenTime. The numbered names only say they are the second and third JSON objects in sight. Next to the outer jsonObject they are easy to mix up, and the numbers don't match any order in the data. I'll rename them to recurringSettings and scheduledSettings so each name says which case it serves.

I'm keeping a separate local in each case rather than sharing one variable. The switch cases share a scope, so two declarations need distinct names, and a single shared settings variable would blur which case owns it. This is only a rename. The keys read, the setters called and the control flow stay exactly as they are, so no other file needs to change. The only check is that the renamed locals don't clash with other names in the switch's scope. A test that parses a sample response with both setting types should still fill the interval, start, end and time fields the same way as before.